Every test setup starts Firebase's init provider by hand, with inconsistent arguments: some pass an authority, some don't. Tests should get Firebase the way the app gets it at process start, with no per-test call, so setups stay uniform.

Right now each setUp, and the helpers in MainScreen and WalletScreens, calls Robolectric.setupContentProvider(FirebaseInitProvider.class) before signing in or building an activity. The fragment tests pass the authority "ru.zaltato.zaltato.firebaseinitprovider" and the others pass none. So the same startup step is written many times, two different ways, and every new test has to remember it. I want Firebase started once, the way the process starts it. I'm dropping the call and its import everywhere instead of moving it into a shared TestHost helper, because a helper would still be a test-only step that can drift from what the app really does.

Before removing the calls, I need to confirm what actually starts Firebase in the test process. That might be the manifest provider being created by Robolectric, the application class, or TestHost.startApi. I still need to check which one it is. The tests most exposed are the ones that touch Firebase straight away. PushMessagingTest builds FirebaseNotificationMessagingService right after startApi, and the sign-in and wallet flows probably reach Firebase too. Some comments describe the old manual start and need rewording. Those are the WalletScreens javadoc, MainScreen's class comment and signIn javadoc, and the LoginActivityTest, PushMessagingTest and WidgetTest notes. A test should pin down that FirebaseApp is already initialized after TestHost.startApi alone, with no manual provider setup.